After a patient remark is edited, the chat's patient file screen shows the new text wrapped in parentheses, or "()" when it is empty. Reopening the editor still starts from the old remark. The screen should show the edited remark the same way as on first load, placeholder included, and reopen with the latest text. Opening the editor before patient info has loaded should do nothing instead of crashing.

Today onActivityResult reads "patientNote" from the returned intent and writes "(" + text + ")" straight into mPatientRemarkContent. That skips showPatientRemark, so an empty remark shows as bare parentheses instead of the placeholder. It also never updates mPatientInfo.remark, and startPatientRemarkActivity passes that stale value when the editor opens again. Separately, startPatientRemarkActivity dereferences mPatientInfo with no null check, so a tap before the info arrives probably crashes.

I'll store the returned text in mPatientInfo.remark when mPatientInfo is present, then route it through showPatientRemark so both display paths match. I won't duplicate the placeholder logic inline. In startPatientRemarkActivity I'll return early when mPatientInfo is null. A test should check three things: an empty result shows the placeholder, a non-empty result shows the parenthesised form, and reopening the editor passes the updated remark. I should also check how showPatientRemark treats a null extra.